After a successful pick on the upload page, the page forgets which kind of upload it was opened for. Picking an image leaves the mode set to a value that is not one of image, video, audio or file. Picking audio or a file switches the page to video mode, so the next pick and the layout are wrong. Separately, the preset tags "标签0" to "标签9" each start with a different state instead of all starting unselected. The upload kind should stay what the "type" extra set, and every preset tag should start unselected.

Today `type` selects the picker and layout: 0 is image, 1 video, 2 audio, 3 file. onCreate sets it from the "type" extra, but onActivityResult then assigns `type = requestCode` on every RESULT_OK with non-null data. Images are picked with REQUEST_CODE_CHOOSE_IMAGE (5) and everything else with REQUEST_CODE_CHOOSE (1). So after an image pick `type` is 5, which matches no mode, and after an audio or file pick it becomes 1 and the page acts as video. The request code and the upload kind are two different things that the code mixes up.

I could map the request code back to a kind, but request code 1 cannot tell video, audio and file apart, so that can't work. The kind was already right before the pick, so the simple fix is to stop writing `type` in onActivityResult and let it keep the value from onCreate. The cancelled or null-data path already leaves things alone. Only its comment changes, because `type` is now never touched there. The Javadoc on the request code constants and on `type` should say that a pick keeps `type`.

In initdate the preset tags call `setType(i)`, so they get types 0 to 9. That type probably stores the selection state used by TagUpdateAdapter, so the presets would show as selected in odd ways. They should all start at 0, unselected. It is still worth checking how the adapter reads that field. A test should open the page with each "type" extra, pick once, and check that `type` is unchanged: for example, an image pick leaves 0 and an audio pick leaves 2. It should also check that all ten presets start with type 0.